The login-page tip dialog and the other dialogs around it get their screen size from ScreenUtils2, a second screen-utility class that sits beside the main ScreenUtils. Two helpers doing the same job can drift apart. We want every caller on the one ScreenUtils, with each dialog's size left as it is.

TipDialog takes its width as ScreenUtils2.getScreenWidth() * 4 / 5 with WRAP_CONTENT height. The other transparent dialogs use the same pattern: ActionTipDialog, ThemeDialog, RewardDialog, ConfirmDialog, BuyConfirmDialog, RewardCommentDialog and MemberAccessDialog. FastCommentDialog sets its height to two thirds of getScreenHeight(), and TDBrowserProgressBar caches getScreenWidth() as screenWidth. I want them all on ScreenUtils, so I change the import and the call in each one. The arithmetic stays exactly as it is.

This only keeps the same look if ScreenUtils.getScreenWidth() and getScreenHeight() are static, take no arguments, and return the same values ScreenUtils2 does. I still need to check that. I should also check whether they measure the real display or just the app window, because that decides what the 4/5 and 2/3 sizes end up being. After that I search for any remaining ScreenUtils2 references and, if none are left, probably delete the class. A test should confirm that a dialog's width is still four fifths of the screen.